The message-list diff callback extends `t_2` and imports it from `androidx.recyclerview.widget`. Its `@Override` comments name that type too. Nobody reading the class can tell what it is meant to be, and it does not reflect the public RecyclerView API. Make the class plainly a RecyclerView item-diff callback, so its contract is clear to maintainers and it builds against the standard library surface.

Right now `MessageElementDiffCallback` extends `t_2`, an unclear name in the `androidx.recyclerview.widget` package. It provides typed `areContentsTheSame` and `areItemsTheSame` overloads for `MobileMessageElement`. Item identity is equality of `getResourceId()`, and content is compared on whole elements. Two `Object`-typed overrides cast their arguments and delegate to those overloads. The shape is exactly that of `DiffUtil.ItemCallback`, so I point the import and the superclass at `DiffUtil` and extend `DiffUtil.ItemCallback` directly. I also fix the override comments to match. The same clean-up is under way elsewhere, for example `StateBinder` moving to `LifecycleObserver`, so this fits that direction.

I leave the comparison rules and the unchecked casts as they are. As the existing comment says, a list holding anything other than `MobileMessageElement` still throws. I'm using the raw supertype to keep the `Object` bridge methods valid, rather than parameterising it. Parameterising would turn those overrides into clashes, and that is a larger change. Any adapter that builds this callback probably needs a look to confirm it expects a `DiffUtil.ItemCallback`. A test should check that items with equal resource ids count as the same item, and that equal elements count as the same content.